Across several screens, including the onboarding screens, locals holding the shared fill-max-size modifier are declared as the concrete `FillElement` class from androidx.compose.foundation.layout. Each of these files imports that class only for this purpose. Screen code should depend only on the general modifier type, so the layout library's internal class can change without breaking the build.

In OnboardingScreen, two composables hold `androidx.compose.foundation.layout.c_2.c` in a local `fillMaxSize`. The local is declared as `FillElement`, and that declaration is the only reason the file imports the class. The value is only passed on as a modifier, for example into the background composition next to `l_2.a`. Nothing in these spots needs the concrete element type. The only real need is the declaration itself, which ties the screen to a layout-library class it has no reason to know about. The same pattern appears in ImportContent, FocusScreensKt, HomeScreen, PanelContent, StudyRoomScreens, StickerPanelKt and MonthCardContent. Some of those read `c_2.c` and some read `d_2.c`, so they need the same fix.

I will declare each local as the general modifier type `f0.o_2` and drop the `FillElement` import. Each file has to satisfy the compiler on its own, so I make the same edit wherever the import appears. I keep the locals rather than inlining the field, because comments and later calls refer to `fillMaxSize`. Before the build, I need to confirm that `f0.o_2` is the supertype that `c_2.c` and `d_2.c` are declared with, and that the call sites accept it. For example, `a_2.h`, `a_2.j` and `Modifiers.adapt` take it in other files. A compile of every screen, plus a quick render check that backgrounds still fill the screen, should pin this down.